Line numbers in shader compile errors do not match the user's source after relaxing. Two cases go wrong. A uniform declaration that spans several lines is collapsed onto one line, so every later line reports a number that is too low. A "#version 300 es" shader gets a #line numbering that is off by one. Errors should point at the line the user actually wrote.

The relaxer rewrites the version line, inserts ALIASES, and then emits a #line directive through lineDirective and undefAliases. It passes the clamped version to both, and that value decides the numbering convention. For an ES profile that value is 300, so the helpers treat it like desktop 300, which sits below the 330 threshold where desktop GLSL numbers the line after "#line N" as N. ES 300 follows the 330 convention, so every line comes out one off. I don't want to change the version written into the output directive, so I will compute a separate version for line numbering. For ES at 300 or above it is raised to at least 330. Otherwise it is the plain version, so desktop and compatibility shaders behave as before.

The second problem is in toGlobals. It turns each declarator into a global joined with no newlines at all. The comment claims this keeps the line count, but that only holds when the declaration sits on one line. Once it spans lines, the newlines are lost. My fix is to count newlines in the original text, subtract those in the output, and append that many after the declarations. The newlines move to the end of the statement rather than staying at their original spots, which is fine because lines after it line up again. A test should relax a two-line "uniform float a,\n b;" and expect the joined globals followed by a blank line before main. It should also check that "#version 300 es" yields "#line 2" directly before main.